When a trip is planned because the licence doesn't include navigation, the route choices appear correctly. But pressing Start on them still goes straight into turn-by-turn guidance, as if navigation were held. Start there should instead offer the navigation feature for purchase and leave the route choices on screen, with no guidance. If the feature is then obtained, the trip should be asked for again. If the offer is declined, the choices simply stay. The planned-trip screen is meant to be a preview for users without the feature, so it should not lead into guidance.

Right now the planned trip (PlanRouteState) handles StartingNav and EnhancedNavStartup by moving to StartingNavState or EnhancedNavStartupState, exactly like the normal route selection. In the controller, START_BUTTON_PRESSED never checks the configuration. It resumes or activates the chosen route and starts. So even when isNavigatingAllowed() is false, the Start button on the plan-route footer ends in guidance. The existing test startOnTheRouteChoicesGoesToTheGuidance even asserts that it does, with the navfooter distance shown and isNavigating() true.

I'll stop this at the source. In START_BUTTON_PRESSED, when the context's configuration says navigating isn't allowed, the controller returns early. It doesn't touch the active route; it calls onConfirmAction(START_NAVIGATION) so the host app decides what happens. In NavSessionListener, START_NAVIGATION asks FeatureAccess for the navigation traffic feature on the current activity and returns false. I capture the navigator's destination in a final local first, so the callback uses the card from that moment. Once the feature is held, the callback requests the route again through AppNavigator. If the user declines, nothing runs and the choices stay. I'll also drop the StartingNav and EnhancedNavStartup cases from PlanRouteState so that state can't drift into guidance through another path. Without those cases, the transitions should fall to the default branch; I still need to check what that default does. Doing only the state change would leave the controller activating a route with nowhere to go, which is why the early return is also needed.

The class comments and the test's doc and inline comments need rewording. The test becomes one where Start, after idling, launches PurchaseActivity as the next started activity. The route-option destination header stays shown, and the navfooter distance view is either absent or not shown, since it may not be inflated at all.